The video world tab fragment no longer matches the home-page code it depends on. Several of its collaborators have been renamed or replaced. The dialog field type, the logging helper used in loadData, and the message handler type passed to the world data loader have all changed. The loader's field that receives that handler has a new name. The data holder's staleness check is now called differently. Until the fragment is brought in line, the tab does not build. The goal is for it to compile again and keep loading, refreshing and wiring the country feed exactly as before.

Right now the fragment holds a DismissibleDialog in its dialog field. In loadData it logs through LogBuilder.appendAndLog, passing a StringBuilder, the userVisible2 flag and logTag. When it sets up a page load, it copies this.messageHandler as a FeedMessageHandler into a local. On each of the three return paths it then hands that local to the WorldDataResponseHandler through loader.messageHandler, together with the ResultCallback through loader.listener. In onDataRefreshed it asks the gender holder from HomePageDataMgr whether it isDirty, and calls requestRefresh if so.

The other side of this has moved. The dialog type is now app.dialog10.DialogCallback. The flag-logging call lives in VcallUtils.logFlag. The handler the loader takes is a DataListener, and the loader stores it in a field called loadingView. The holder exposes isExpired rather than isDirty. None of this is a behaviour change I want to make. The fragment just has to point at the current names so the tab compiles and the feed keeps working.

I could wrap the old names in adapters or leave deprecated aliases on the loader and holder. That would only spread the confusion. Renaming at the call sites is smaller and keeps one name per concept. The loader field name loadingView reads oddly for something that takes a listener. I'll still use it as the loader defines it rather than rename it from here, and that may deserve a look separately. I also need to confirm that this.messageHandler, the fragment's own field declared elsewhere, really is a DataListener now. Otherwise the local assignment fails.

Edge cases matter mostly in the wiring. The assignment of messageHandler and listener has to happen on all three exits: the cached-entry path that posts a TaskRunnable, the pending-entry path that installs a pendingCallback, and the fresh SearchRequest path. Missing one would leave a load with no handler attached. I should also check that isExpired means the same as isDirty did, true when a refresh is needed, because the if in onDataRefreshed relies on that sense. If it is inverted, the tab would refresh on every resume or never. The log arguments stay identical, so the only question there is that logFlag accepts the same three parameters.

Beyond the import and field edits in this fragment, nothing else here has to change. Other home-page pieces, such as the bottom navigation and the attribute fragment, are being brought up to date alongside. A test should pin down a few things. The loader receives the handler and callback on the cached, pending and network paths. onDataRefreshed triggers requestRefresh exactly when the holder reports expired data and not otherwise. loadData still returns early when recyclerView or swipeRefreshLayout is null.